When a game is saved and then continued, some per-side state is lost. Each side's flag and money come back at their defaults rather than as they were. Fog of war also forgets whether a side's map had been fully revealed. A continued game, whether single player or hot seat, should match the saved game in all of these.

Today readPlayers reads color, team and aiLevel, then a reserved string, then the human boolean. writePlayers mirrors this, writing an empty string where the reserved field sits. Nothing in that record holds the player's flag id or money. writeVisibility writes one boolean per player and then the width*height grid ints, but only if the grid exists and is active. The matching reader resets the FogOfWar and fills the cells. The revealed state is never stored, so a side that had revealAll applied comes back fogged. To fix this I will write getFlagId and getMoney as ints after aiLevel and read them back through setFlags and setMoney. FogOfWar has setRevealed but no getter, so I am adding isRevealed. Its value goes out as a boolean just after the "grid present" flag and is read back before the cell loop, which matters because grid.reset() runs first.

I am not reusing the reserved string for any of this. It is a string, and packing numbers into it would be awkward. This does change the binary layout, so saves written by the old code will probably misread after this point. That needs a look, for example some versioning or simply treating old saves as invalid. The reader and writer must keep exactly the same field order. A save-and-continue test should compare a snapshot of flag, money and fog state before and after loading.